The 1997 protocol parser's response handling pulls the data item identifier out of the data field with a bare literal start offset in the normal and follow-on read replies (0x81, 0x82, 0xA1, 0xA2). The 2007 parser is getting the same cleanup: its offsets should come from named values instead of scattered literals. The 1997 side should match, so the frame layout reads clearly and both parsers stay consistent. Parsed output must not change.

In the 1997 parser's switch on the control code, the 0x81, 0x82, 0xA1 and 0xA2 branches each take the item id as genFrameProp(dataField, 0, DATA_STEP). They then take the data from DATA_STEP up to dataEndIndex. The 0 is a magic offset meaning "item id starts at the first byte of the data field", and it is repeated four times. The 2007 parser is moving to DATA_FIELD_ITEMID_START_INDEX for the same purpose, so I will use that named start index in these four branches too. The data extraction from DATA_STEP stays as it is. I am not restructuring the switch or merging the identical branches. That would be a bigger change than a readability fix needs, and it would make the two parsers diverge in shape.

Behaviour should stay identical only if the constant is 0 in this class. I need to confirm it is defined here, or shared through the interface, with that value. If it were anything else, the item id would no longer start at the first byte of the data field, though it would still end at DATA_STEP. The other cases in this switch still use literal offsets, and they probably deserve a look later. A test should parse 0x81 and 0xA2 replies and check that itemId and data are byte-for-byte the same as before.